The repository and other classes still guard parameters and take callbacks through the cryptic helpers `dd.a_2` and `ed.b_2`. That makes code like `WeatherRepository` hard to read and review: nobody can tell at a glance that `a_2.G` is a not-null parameter check or that `b_2` is a one-argument callback. These classes should use the standard Kotlin runtime types for these roles. Behaviour must stay exactly the same.

Right now `WeatherRepository` calls `a_2.G(value, "name")` in its constructor on `localDataSource` and `remoteDataSource` before assigning the final fields. `fetchResult` calls it on `onResult` before forwarding to `remoteDataSource`. `observeWeather` forwards without any check. The callback parameters are typed `ed.b_2`. From how these are used, `a_2.G` probably behaves as Kotlin's `Intrinsics.checkNotNullParameter`, and `b_2` probably matches `Function1`. Likewise, `a_2.F` elsewhere lines up with `checkNotNullExpressionValue`, and `tc.m_2.a` lines up with `Unit.INSTANCE`. I want to swap these for the real names rather than wrap or rename the helpers locally. The standard names are recognisable, and the replacement is mechanical, so it keeps the same semantics. The message strings stay as they are.

Because `observeWeather` and `fetchResult` are overrides, the signatures in `ProviderConfig`, `ProviderExtras` and `WatchRemoteDataSourceImpl` have to move to `Function1` at the same time, or the overrides won't compile. Other callers such as `JaldaZaLauncher`, `InputDialogClickListener`, `StaticScopeCollector` and `ParentalListAdapter` switch in the same sweep. I still need to search for any remaining `dd.a_2` or `ed.b_2` references. I also leave the asymmetry alone: `observeWeather` stays unchecked and `fetchResult` stays checked. I only update the comment that names the check. A test should pin down three things. Passing null for either constructor argument, or to `fetchResult`, still throws. `observeWeather` still just forwards. Callbacks reach the remote source unchanged.